The scope outline view code in the tuning views plugin no longer matches the scope model API and fails to compile. The model's nested language enum in CScopeModelBuilder has been renamed, and scope elements now return their position through an interface type instead of the concrete SourcePosition class. The outline page and its label provider need to be updated to use the current model API so the plugin builds again. Outline behaviour should not change: the same selection in the editor, the same line ranges, the same tick percentages.

ScopeOutlinePage decides how to parse the buffer by mapping the CDT ParserLanguage. Plain C maps to CScopeModelBuilder.Language.C, and anything else maps to Language.CPP, which includes the CPP default. The model now calls that enum CLanguage, so both references have to switch to CScopeModelBuilder.CLanguage, along with the local variable's type. I am keeping the mapping itself as it is, with C only for ParserLanguage.C and C++ for everything else. The nested enum name probably changed to keep it distinct from other "Language" types, but that doesn't affect the logic here.

The position type is the larger change. IScopeElement.getPosition() now gives back an IScopePosition, so each local that was declared as SourcePosition has to use the interface, and the imports need to change too. In ScopeOutlinePage that local feeds the editor selection, where 1-based scope lines get converted to 0-based document lines. In ScopeLabelProvider it feeds the "start - end" text in the lines column and the tick and percentage calculations that go through docLineToFileLine. As far as I can tell these callers only use getStartLine() and getEndLine(), and the interface should provide both. I'll still look through the rest of the plugin for other code that uses SourcePosition or its constructor, since those would need work beyond a type swap.

I also need to remove the @Override on ScopeLabelProvider.getText(Object). The annotation no longer compiles, which probably means the supertype no longer declares getText in a way that counts as an override. The method stays in place. For testing, it's enough to check that the plugin builds and the outline looks the same as before: selecting a scope on lines 3 to 5 selects from the start of document line 2 through to the end of document line 4, the lines column shows the same text, and the percentages are unchanged.